The realtime position class is named RealtimePositionEntity, a suffix no other stored model uses. Rename it to RealtimePosition throughout the SDK, including the Room database, the DAO, the beacon publisher and the upload queue, so naming stays consistent without changing behaviour.

LocationQueue works with the persisted position type in two places. uploadBatch takes a List of RealtimePositionEntity. The post-upload path deletes the uploaded locations, casts the last element to RealtimePositionEntity and reads its timestamp. After the rename these must refer to RealtimePosition or the file won't compile. The cast stays because locations is probably typed more loosely. The comment that an empty batch never reaches that point still holds, so get(size - 1) remains valid.

This is a pure rename with no schema change. The realtime table name used in the @Query strings presumably comes from the entity annotation, so it should be unaffected, but I still need to check that the class sets its table name explicitly. Otherwise Room would derive a new one and need a migration. The other references change too: the RealtimeDao signatures, the @Database entities list and import, and the RealtimePosition.create calls in BeaconLocationPublisher. Tests that call uploadBatch directly (it's @VisibleForTesting) need their list types updated. They should still pass unchanged, deleting the batch and picking up the last timestamp.